On the add-playlist screen, pressing "Test connection" does nothing visible. The form keeps the playlist it would test, but no connection report ever appears, so the user cannot see whether the server, login and lists work before adding the playlist. Also, when a playlist is sent from a phone on the same Wi-Fi and gets added, the screen probably stays open instead of moving on. The test report should appear over the form until it is closed. After a playlist arrives from the phone, the screen should close on its own after a short delay so the user sees that it was added.

FullScreenOverlay remembers an array of state holders and hands them to SettingsScreen. Slot 14 is the "draft", described only as a name in the comment listing the advanced-settings, HTTP settings, draft, message, busy and done holders. The form writes the playlist it would test into that slot when "Test connection" is pressed, but nothing in the overlay reads it, so no report is ever shown. For the phone path, the overlay watches the share object only to reset it when it leaves composition. Nothing reacts when the phone's send succeeds, so onDone probably never runs on that route.

For the phone path, I key an effect on share.stateHolder's current value so it restarts whenever the share state changes. Inside the effect I run DelayedAction2 with share and a callback that calls onDone. That action should decide whether the state means "added" and then wait 1.5 s before leaving the screen. I still need to check that it does nothing for the other states. Keying on the state value, and not on Unit, matters: one launch would never see the later transition.

For the test, I read the draft from held[14]. When it is non-null, I show ErrorClassifier.showPlaylistRow, which is being turned into the connection test dialog. It takes the draft, an onDismiss that sets held[14] back to null, and a PlaylistViewModel2. That dialog starts the test when it shows the playlist, lists the steps as they finish, then shows the full report. Its Cancel stops a test that is still running and closes through onDismiss, so clearing the slot is the single way it goes away. I wrap the conditional in its own replaceable group (composer.Q / p(false)) so the composer's slot layout stays stable whether or not the dialog is present. I place it after the form so it draws on top. The alternative is to render the report inside SettingsScreen. But the overlay already owns the held state and the view-model lookup, and keeping the dialog here leaves the form unchanged.

PlaylistViewModel2 creates a snag. The private viewModel helper calls u4.e_2.M and returns androidx.lifecycle.Y_2, and PlaylistViewModel2 is a plain ViewModel that path does not return. I change the helper to return ViewModel and build it through new ViewModelProvider(owner, factory).get(modelClass). That still uses the app's factory and the current ViewModelStoreOwner. It no longer passes the owner's creation extras explicitly. I should check that no model created through this helper needs them, and that the existing PlaylistViewModel lookup still gets the same store-scoped instance.

Alongside this, I update the doc comment and the remembered-state comments. They now read "Quick add" and "same Wi-Fi (phone page)", and the field order is type, name, server, username, password, as PlaylistUpdater reads them. Elsewhere, SettingsToggleAction gains a kind for the Quick add chip. The report assertions move out of PlaylistConnectionTest, which keeps the learned-address and account-summary rules.

The new add-form test should pin several things. Pressing "Test connection" with valid Xtream details shows the progress steps and then a report naming the timed steps. A wrong password fails the login without the password appearing in the text. Cancel clears the draft and removes the dialog. A separate check should confirm that a completed phone send calls onDone only after the delay and not for intermediate share states.